The test entry point for the image watermarker only runs on one developer's Windows machine, because it reads and writes fixed paths on an "i:" drive. Anyone else who wants to try watermarking an image has to edit source. It should accept the input and output image files when it is run.

Right now ImageWatermarker.main builds the watermarker from two literal Windows paths: a JPEG in a testdata folder on drive i: and an out.jpg beside it. Then it sets alignment, text, font and colour and embeds a 100-pixel thumbnail. Those steps are fine. Only the file locations tie the demo to one machine and one OS, and the same problem probably turns up in other small test mains and in any code that joins paths with backslashes. The fix is to take the source file from args[0] and the destination from args[1].

I'm keeping the rest of main as it is, because it already works as a quick manual check. I'm not adding a usage message or argument validation. Running it with fewer than two arguments will fail with an index exception, which is acceptable for a developer demo. A test should pin down that the output file named by the second argument is written from the input named by the first.